The delayed volume-ramp task reads its queue, busy flag and player from a separate fader object. The volumes are actually queued on the player's own entry and driven through the ExoPlayer there, so queued volumes never reach the real player. Volume changes should apply there in order.

Today case 11 casts its target to VolumeFader. It pulls the head of pendingVolumes, logs it, and calls setVolume on a SurfacePlayer if that player is not null. When the list is empty it clears `posting` and stops the chain. The state that drives volume changes lives on the player entry, though: its volumeHistory list, its `restoring` flag and its ExoPlayer. So the task is reading the wrong object. I'll point case 11 at PlayerEntry and use those fields. I won't try to keep VolumeFader in sync, because a second copy of the queue and flag would just drift.

The logic stays as it is. Values are removed from index 0 so they apply in queue order. A null player skips setVolume but still uses up the value. An empty list clears the flag, so a later post can start a new chain. Whoever posts task 11 probably has to pass the entry as target now, and any remaining uses of VolumeFader need a look. A test should queue three volumes and check that they reach the ExoPlayer in order on successive runs. It should also check that `restoring` goes false once the list is empty, and that a null player does not throw.